List screens built on the base list activity register a network-reconnect listener that reloads page 1. That listener is shared and static, so it survives after the screen closes. A closed screen is then kept alive and may still reload on reconnect. Closing a screen should end its listening.

In onCreate-time setup, after calling getData(mPage), the activity passes an anonymous NetworkChangeMonitoring to setNetworkChangeMonitoring. Its NetworkConnected resets mPage to 1 and fetches again. The comment says this replaces a shared static listener. Nothing ever unregisters it. The anonymous class holds a reference to the activity, so a static holder probably leaks the destroyed activity. A reconnect could also call getData on a dead screen.

I'll keep the instance in a field, networkChangeMonitoring, by assigning it inline where it is registered. Then onDestroy calls removeNetworkChangeMonitoring with that same reference. I'm assuming that method exists in the superclass; that needs a check. Passing the specific instance matters. If another screen has since replaced the shared listener, removing by identity should leave the newer one alone, so that method's semantics need a look too. The field may be null if setup never ran, so removal must tolerate null. A test should confirm that after destroy a reconnect triggers no getData and the activity is not retained.